Saving an XML export for a documentation can wipe out the XML already stored for it. If the export file cannot be read, for example because it is missing, the old attachment is deleted anyway and nothing takes its place. The stored XML should only be dropped once the new content has actually been read, so a failed save leaves the previous attachment in place.

Right now `saveXmlExportFile` first runs the DELETE against `ADDON_CORE.DOCUMENTATION_ATTACHMENTS` for the matching `ID_DOCUMENTATION`. Only after that, while building the INSERT parameters, does it call `Files.readString` on the file. If reading throws, the delete has already gone through and the insert never runs. The documentation is then left with no stored XML. Later reads of that attachment, probably in `DalXmlReader`, would report "No XML stored for documentation". The cause is only the order of the steps: the file I/O, the step most likely to fail, comes after the destructive step.

The smallest fix is to read the file into a local `xml` string at the top of the try block, before the subselect and the DELETE. That local then goes into the `DaoSqlField` for the CLOB. That way a read failure leaves the table untouched. The filename parameter `DMP_<documentNumber>.xml`, the casts, and the INSERT…SELECT stay as they are. A test should cover two cases. When the file path does not exist, an existing attachment row must still be there afterwards. When the file is readable, the row must be replaced with the file's UTF-8 content under that filename.